The podcast feed repository is named PodcastRepository2. The name says nothing about what the class does, and it reads like a leftover second copy of the PodcastRepository interface. Give it a name that describes its job, loading podcast feeds, so callers like the active playlist sync read clearly.

This is a pure rename. The class behind the PodcastRepository interface loads podcast feeds, fills in stored episode states and runs the data through FeedDataProcessor. A bare "2" hides all of that, so I am renaming it to PodcastFeedRepository. Behaviour stays as it is: the lazily created singleton in getInstance, the application-context field and the shared pool of five threads do not change. In ActivePlaylistSyncListener only the import and the downloadAllEpisodes call site change. The call still passes the podcastMap values and false, and the missing episodes are still reloaded right after it.

Every other reference has to move with it. That includes DefaultContextProviders.createNinthProvider, the static hasPodcast call inside the class, and the PollStats Javadoc. The local variable podcastRepository2 in getInstance can keep its name for now. Compiling is the real check. It is probably worth a grep for leftover references, including in string form.